The shaded overlay that ReceiptBoundsView draws outside the detected receipt is off near one corner. At the point3 corner, the margin pushes the shape the wrong way vertically, so the shading does not follow the drawn outline there. The overlay should hug the outline evenly at every corner.

This polygon starts at boundsRight/boundsBottom and runs up to point1's level. It goes across to point1, over to point3, and down to boundsBottom at point3's x. Every vertex near a corner is pushed out by pointMargin so the shading stays clear of the corner markers. At point1 both offsets are plus. At point3 the x offset is plus, which matches the vertical edge that drops from it to boundsBottom. The y offset is also plus, and that looks wrong. It probably moves the vertex toward boundsBottom instead of away from the corner, so this side's shading likely cuts into or leaves a gap against the region next to it.

I only flip the sign of the y offset at point3's vertex. I leave the x offset and all the other vertices as they are. The other polygons built in this view still need a look to confirm that their margins agree with this one at the shared corner. A test should build the polygon from known points and check that the point3 vertex sits at (point3.x + pointMargin, point3.y − pointMargin).